Opening a file log's link from the log action menu should build its URL from the same share-code field as the other places that use a record's share code: the local-port link, favorites removal and the rename action. That way all of them always produce and compare the same value.

Right now this branch of LogActionHandler loads the record with FileShare.loadFileInfo and hands fileLog2.shareInfoData, the serverUrl state value and the name to LinkUtils.buildUrl before opening the link. Those other readers are moving to reading the share code under the record's `key` name. That name is copied from shareInfoData by syncAliases, which a record's constructor calls last. If this handler keeps reading shareInfoData, the server link and the local-port link in LogRepository would draw on different fields, even though they should encode the same share code.

I'm switching only the field read. The serverUrl argument and the name stay as they are. Instead of keeping shareInfoData here, I'm using the alias so every reader agrees on one name. The edge case is a record whose shareInfoData changes after construction: key would then go stale. I still need to check whether any code sets the field directly rather than building a new record. A test should pin down that this handler's URL equals buildUrl(serverUrl, shareInfoData, name) for a freshly built record.